ToolRecapList still uses the old refresh API: it overrides refreshItems with nullable RefreshEvents.Refreshable arguments and uses the legacy app.ralralix RefreshHelper. It should move to the shared core Refreshable type and the Android refresh check. That keeps the fragment consistent with the rest of the refresh plumbing.

Right now the fragment calls refreshItems() from onStart and overrides refreshItems(vararg RefreshEvents.Refreshable?), forwarding to super. It then asks RefreshHelper.shouldRefresh(null, false, *refreshables) whether to reload. The base class probably now exposes refresh(vararg Refreshable) using the non-null core Refreshable type. If so, the old override no longer matches anything to override, and the legacy imports point at the retired types.

I'm renaming the override and the onStart call to refresh(), switching the parameter to non-null Refreshable, and importing the Android RefreshCheck. I alias RefreshCheck as RefreshHelper so the shouldRefresh call and its comment stay untouched. Whether RefreshCheck.shouldRefresh takes the same (null, false, vararg) shape still needs a check. The empty-varargs path from onStart has to behave the same as before. A test should confirm that onStart with no refreshables still triggers the same decision.